The update check sometimes never reports back. If the server's f_ver or the installed app's version name contains anything other than digits and dots, such as a "-beta" suffix, or is too long to fit in an int, no callback is made. It should still report the comparison result.

Right now the handler strips the dots from f_ver and from getAppVersionName() and runs Integer.parseInt on both, storing them in larVer and currVer. Those ints are used only in the Tools.loge line. The real decision comes from Util.compareVersion on the original strings. Any NumberFormatException from parsing a suffixed or overlong version lands in the surrounding catch, so checkVersion is skipped for a reason that has nothing to do with the comparison. The fix is to keep the dot-stripped values as plain strings for the log. I am not adding a more careful numeric parse, because nothing needs the numbers, and the comment beside them should now say "formatted" rather than "parsed".

A null local version name still throws on replace and still means no callback, so that comment stays accurate. Whether compareVersion itself copes with non-numeric parts still needs a look. A test should feed a version like "1.10.0-rc" and a very long dotted version and check that checkVersion is called. It should also check that a null local version name still produces no callback.